The EMF implementation classes in the model identify structural features by bare integers such as 3 and 4. These appear in eGet, eSet, eUnset and eIsSet, in the list constructors, and in change notifications. TypeConstraintImpl is one example: its invalid and valid type-name lists are wired to feature IDs 3 and 4. Nothing ties those numbers to the package metadata. If a feature is added to a superclass or the model is reordered, these switches quietly go to the wrong feature. The feature IDs should come from the package's declared constants, so the code stays correct and readable when the model changes.

In TypeConstraintImpl, getInvalidTypeNames builds its EDataTypeUniqueEList with the feature ID 3, and getValidTypeNames builds its list with 4. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same two literals. Anything that does not match falls through to the ConstraintImpl super call. The numbers are correct only because ConstraintImpl probably contributes features 0 to 2 today. That assumption is written nowhere. One extra attribute on Constraint would move the real IDs, while this class would keep answering for 3 and 4. Notifications would carry the wrong feature, and eGet would return a list for some other feature.

The EMF convention is to use the feature ID constants on the package interface, named TYPE_CONSTRAINT__INVALID_TYPE_NAMES and TYPE_CONSTRAINT__VALID_TYPE_NAMES. They are computed from the superclass feature count, so they shift along with the model. I prefer this to adding a comment beside each literal or adding local private constants. Local constants would duplicate what SmartPackage already owns and could drift from it. The switch statements still compile because the package constants are static final ints, so they can serve as case labels. The list constructors take the same constant as their feature ID, which keeps list notifications consistent with the reflective accessors.

The same problem exists in the sibling classes, and I fix it there the same way. PathImpl, ObjectIdImpl and DqlQueryImpl use 3 for their single attribute, and BofReferenceImpl uses 3 for name. ModuleImpl extends BofReferenceImpl and uses 4 for metadata. Each of these also passes the literal to ENotificationImpl in its setter. I need to confirm that SmartPackage actually declares every constant I reference, and that each one currently evaluates to the literal it replaces. If any value differed, this would become a behaviour change rather than a pure cleanup. Other implementation classes in the package probably use the same pattern and need a look too.

A test should check that, for a TypeConstraint, eGet on the package's invalidTypeNames and validTypeNames features returns the matching lists. Adding values through the lists should make eIsSet true, and eUnset should clear them. For the attribute classes, setting a value should produce a notification whose feature ID equals the package constant. eGet on unrelated IDs should still delegate to the superclass.